The pointer event mapper uses misleading names. The stylus AXIS_DISTANCE reading is held in a variable called signalStrength, and the per-sample movement delta is called orientation and is described that way in a comment. Both should be named for what they are, so readers and later maintainers don't misread the pointer data.

In PointerEventMapper, the value read from MotionEvent.AXIS_DISTANCE for a stylus, and 0.0 for anything else, lives in a local named signalStrength. That value is the hover distance, and it sits right next to distanceMin and distanceMax, which form the ClosedRange passed along with it. Likewise, the Offset2D built from deltaX and deltaY is called orientation, and a comment says the delta "gets stored as orientation". That is confusing because a separate axisOrientation is passed a few arguments later. I'm renaming the locals to distance and delta and rewording the comment to match. I'm not changing the computation or the argument order in the PointerEvent constructor call.

The parameter names of the constructor may carry the same misleading names. That needs a look, and they probably get fixed elsewhere. Behaviour stays identical, so a test only needs to confirm that a stylus event carries its AXIS_DISTANCE as the distance and its per-sample movement as the delta, and that non-stylus events carry a distance of 0.0.